Several method and parameter names in the lock screen and live wallpaper code are misspelled: "regist", "Aysc" and "alignement". The misspellings make the API hard to search and read. They should be corrected to proper English across the base activity, the wallpaper service hierarchy and their callers, with no change in behaviour.

The base unlock activity has `registAllReceiver`, which builds and registers receivers such as the phone state receiver. It also has `loadResDirAysc`, which just forwards to `NativeCallbackCenter.onReloadSceneByResDir`. `ActLockScreen` calls both: the first at the start of `init`, before the in-call check, and the second when it loads the path from the `unlockResFilePath` extra. The abstract `LiveWallpaperService` declares `loadUnlockResDirAysc` and a `changeFontInfo` parameter named `alignement`. The concrete wallpaper service implements both, currently as empty bodies.

I'm renaming these to `registerAllReceivers`, `loadResDirAsync`, `loadUnlockResDirAsync` and `alignment`. Keeping deprecated aliases isn't worth it, because the methods are protected or abstract within the app. Every override and call site has to move together. Otherwise an `@Override` breaks the build, or a subclass silently keeps a method that nothing calls. I still need to search the project for other callers and subclasses, and for any reflection or native code that looks these names up by string. Behaviour is unchanged, so the main check is that the build compiles and the lock screen still loads its scene.